Decoding a value type fails or misbehaves when the class has read-only bean properties, meaning getters without a matching setter. Such properties get an entry in the setter map anyway, even though nothing can be written through them. Decoding should simply ignore properties that cannot be set, so classes with read-only accessors decode cleanly.

Right now getSetters asks the Introspector for the class's property descriptors. For each one it takes getWriteMethod() and puts a SetterMethod into the map under the property name. It does this even when getWriteMethod() returns null, which is the case for any property that only has a getter. This includes the getClass-derived "class" property, which probably every bean reports. The map then holds SetterMethod wrappers around a null Method. Whatever later looks up a setter by name finds that entry and probably hits a null when it tries to invoke it.

The fix is to skip descriptors whose write method is null, and to update the Javadoc to say that only properties with a setter are collected. Public fields are still added afterwards. So a public non-final, non-transient field whose name matches a getter-only property still gets a setter entry from the field pass, which is the right outcome. A test should decode a class that has a getter-only property, and check that the call neither fails nor tries to set that property. It should also check that a same-named public field still gets populated.